ComposeActivity declares Hilt_ComposeActivity as its superclass, but its Hilt annotation does not say which real Android base class Hilt should generate underneath. So the activity fails to build or gets no injection. It should compile and receive Hilt injection like MainActivity, on top of AppCompatActivity.

ComposeActivity extends Hilt_ComposeActivity but carries a bare @AndroidEntryPoint. In that form Hilt expects the class to extend its real base directly and leaves the superclass swap to the Gradle plugin. Writing the Hilt_ superclass by hand means the annotation processor has to be told which class the generated Hilt_ComposeActivity extends. Without that, Hilt probably has no base class to generate from. I give the annotation AppCompatActivity::class and import it. That matches how MainActivity is declared in this change, so both activities use the same explicit Hilt setup.

The other option is to extend AppCompatActivity directly and rely on bytecode rewriting. That depends on the plugin configuration, which still needs checking, so I keep the explicit form. AppCompatActivity is probably the right base because the class hosts a ComposeView and the MainActivity change uses the same base. A test should confirm that the project compiles and that any injected members are usable in onCreate after super.onCreate.